In the children hub, a settings row that carries an image (such as a person with access to a child) shows only the avatar and drops its text. An admin's name and similar details go missing. Such rows should show the text before the avatar so people can be identified and tapped by name.

Today settingsItem works out a single text from value, summary, subtitle or itemTrailingText. When there is an imageUrl (image or rightDrawableUrl), the trailing slot holds only an Avatar. SettingsItem shows trailing content in place of the subtitle, so for image rows that text is never rendered. A row for a subscriber, where the name probably ends up in one of those fields, shows just a picture. The fix belongs in the image branch of the trailing lambda: render the text, in ThemeColors.textSecondary, ahead of the Avatar. That keeps the order of texts then avatar, and leaves rows without an image alone. I guard with text.isNotEmpty() so image-only rows don't get an empty Text.

I need imports for material3 Text and ThemeColors. The subscriber data itself comes from the repository's new admins and followers lists. A test should open the child hub after an invited caregiver accepts, find the person's row by the visible text, tap it, and reach their profile with Remove admin.